The one-key scene edit screen's test checks only one layout case. With a single action, the triggers' "Starts when" section begins right below the action's collapsed row, past the list divider. It does not check a device with a long name, which may wrap or change the row's height. It does not check the row after it is expanded, when the action's child row becomes the last in the list. Either case could leave a gap or an overlap before "Starts when" and go unnoticed. The test should cover both: a long device name, and the layout checked before and after expanding.

Today the test seeds a door bell named "Porch bell", adds it as the only action, and returns to the edit activity. It then takes the first child of the `elExecute` ExpandableListView and asserts that the expand mark `ivExpand` is visible. It also asserts that `layout_trigger_view` sits in the window at the row's top, plus the row's height, plus the list's divider height. That covers only a short name and a collapsed group. The list's height probably has to be worked out so the page doesn't scroll inside it. Those sums can go wrong when the text is long, since text is measured natively under `GraphicsMode.Mode.NATIVE`. They can also go wrong when a child row is added by expanding.

I want to change the seeded device name to something long, "Bell at the back door of the garden shed". That way the row's text measurement is actually stressed. Then I tap the row's `llItem` to expand it and idle the main looper. After that, the action's expanded row at child index 1 becomes the last visible row, and "Starts when" should begin right under it. The same position check runs before and after expanding. So I'll move it into a small static helper that takes the activity and the row. It looks up `elExecute` itself to get the divider height. That's cleaner than copying the arithmetic, and the test method reads as the scenario. I'll rename the test so the name says the expanded case is covered too.

One edge case: after the click I read the children again instead of keeping the old `row` reference, because the adapter may rebind or replace views on expand. That's why the test passes `actions.getChildAt(...)` to the helper fresh each time. I also assume the divider between the group and its child is accounted for the same way as the one before the triggers. The check only adds a single divider after the row whose bottom it uses, so that should hold. Whether a long name really stays on one line depends on the layout XML, which still needs a look. The comment states that intent, but the assertion only pins the vertical position, not the line count.

No production code changes here. The test pins down that "Starts when" starts exactly one divider below the last action row, both collapsed and expanded, with a long device name. The activity is torn down at the end as before.